The Base64 encoder is harder to read than it should be. The padding byte appears as the bare number 61 instead of an obvious '=', the loop bound carries a pointless "0 +", and a group count is computed but never used. Tidy these up without changing the encoded output.

Right now the encoder sets `end = 0 + fullLength` on every pass of the loop. For a one-byte remainder it writes `61` twice, and for a two-byte remainder it writes it once. At the very end it computes `groupCount = fullLength / 3` and then does nothing with it. None of this is wrong, but it hides intent. A reader has to know that 61 is ASCII '=' to see that these are padding bytes, and the dead `groupCount` suggests some logic that does not exist.

I'll write the padding as the char literal '=', which widens to the same int for `output.write`, so the bytes produced don't change. I'll drop the "0 +" and delete `groupCount`. The table lookups stay as they are. A test should encode inputs whose lengths leave remainders 0, 1 and 2 modulo 3 and confirm the output is byte-for-byte the same as before. In particular, it should check that one '=' follows a two-byte tail and two follow a one-byte tail.